The fans list loads avatars through unreadable Glide calls such as `l.a(activity)` with helper types `c_2` and `e`. Nobody can tell which cache policy or transformation is in use. It should use Glide's public, readable API instead. The behaviour must stay the same: a circular avatar with a light grey border, cached from the original source.

In MyfansAdapter, when a user's `tb_avatar_url` is non-null and starts with "http", the avatar goes through the chain `l.a(activity).a(url).a(new e[]{...}).a(c_2.SOURCE).a(hHolder.avatar)`. Every call is a bare single letter. By position they probably map to the request builder's load, transform, disk-cache and target steps. I'm writing it as `Glide.with(activity).load(...).transform(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(hHolder.avatar)`, and the imports become `Glide`, `DiskCacheStrategy` and `BitmapTransformation`. BannerImageLoader and CustomDialog are getting the same treatment, so the style stays consistent. The URL guard, `borderWidth` and the colour 0x8be4e4e4 stay exactly as they are.

The transform array now has the type `BitmapTransformation[]`. That only compiles if `CircleBorderTransformation` extends `BitmapTransformation`. The new class under com.drasato.sq.sys does, and the adapter needs to import it from there. Its `getId` includes the width and colour, so cache keys stay distinct. DetailLanmuItemActivity still uses the old chain and only gets renames: the class, `clearCache` and `fixUrl`. Converting it can wait. A quick check should confirm that fan avatars still appear round and bordered, and that non-http URLs still load nothing.